The document photo screen keeps its room id, its photo grid adapter and its list of pending uploads private, so code outside the fragment cannot read or set them. The hosting screen and tests need this access, for example to see which photos are checked or still waiting to upload.

In DocumentPhotoFragment, roomId, imageAdapter and pendingImages are private vars, while neighbours like roomImagesJson, roomImageIds, lastPage and subRoomId are already public. Code that works with this fragment from outside has no way in. It cannot learn which room it edits, reach the adapter's delete mode or getSelectedImages, or see the pending uploads. I could add getter functions or a callback interface. But dropping the private modifier follows the pattern the class already uses for its other shared state, and Kotlin turns each one into a property with a getter and setter. Callers can then also replace them, which I accept for consistency.

All three stay nullable. The adapter probably exists only once the photos are loaded, and pendingImages may be null until uploads are queued, so callers must check for null. Any outside code that sets the adapter's delete mode should go through setDeleteMode or setSelectionEnabled, not the field. A test should reach these properties from outside the fragment and confirm that checked photos show up through the adapter's selected ids.